The async result type in the events package and its callback type are named with a stray "2" suffix, Result2 and ResultCallback2. The types should go by their plain names, Result and ResultCallback, so the API reads cleanly for callers and tests. Behaviour must not change.

ConnectivityCheck holds a Result2<Boolean> that it fills in after probing the network. NetworkUtil creates that object, posts the check with a 500 delay and then blocks on result.get(). The "2" suffix probably comes from an older variant, and it now clutters every signature that passes these promises around. Examples are TaskHolder.execute, TimeSeriesEventsManager.flushWithResult, the database operations, and the FlushCallback, PendingSendCallback and SendEventsCallback classes. I want a pure rename rather than aliases or a wrapper type, so that only one name exists and callers can't mix the two.

In this class, only the import, the field type and the constructor parameter change. The run logic stays as it is. Every user must move at the same time, including the test fixtures and EventsTest, whose assertions compare against the SUCCEEDED constant. I still need to check that nothing else already uses the bare names Result or ResultCallback in the same packages. The existing tests should pass unchanged apart from the renamed types. That confirms callbacks still fire once and that get() still waits.